The chat's room menu needs a mute check box that shows whether the room's notifications are on for this user. Right now, when the server answers a get, enable or disable notification request, the app passes on only the result code and throws away the on/off state. So the menu has nothing to show.

Right now GetNotifHandler.onResponse only forwards the result code to the callback. Its comment says AppDataManager has no place to keep the answer. NotifSettingHandler does the same for enable_ and disable_. The new chat menu wants to draw its mute check box from a stored flag and flip it on tap, so the answer has to be kept somewhere. I'll give AppDataManager a notifEnabled field that defaults to true. When result is 0, both handlers set it from the reply's "enabled" value, also defaulting to true if the key is missing. On a failed request the flag is left alone and the callback still gets the result.

The flag holds the last room asked about, not a value per room. It can go stale when the user switches rooms. That still needs a look at when the get request is sent. A test should check that a successful get or toggle updates notifEnabled and that a failure leaves it as it was.